Color lookups across the SDK go through our own `ColorResolver.getColor` wrapper, although AndroidX already provides the same lookup. Resolving resource colors should use the standard AndroidX API everywhere, so the in-house helper stops being a dependency of views, view holders, activities and fragments and the code follows common Android practice.

Right now `SpannableEditText` builds each `MentionSpan` with a `mentionColor` taken from `ColorResolver.getColor(context, R.color.landazo_core_brand_color)`. The same call pattern, a context plus a color resource id, shows up in `CommentReplyViewHolder`, `LoadMoreViewHolder`, `ColorAction`, `LiveIndicatorLayout`, `BaseFragment` and several activities. `ContextCompat.getColor` takes the same two arguments and returns the color int, so the switch is mechanical. I assume `ColorResolver` adds no extra behavior such as theme attribute handling or a fallback value. That is probably true, but I should confirm it before swapping every caller.

In each file I add the `androidx.core.content.ContextCompat` import and remove the `unnamed.ColorResolver` import where one exists. The classes in the `unnamed` package call it without an import, so they only need the new import. Lazy-initialized colors, such as `brandColor` in the view holders, keep their laziness. Once I have replaced all callers, I will check whether anything still refers to `ColorResolver` and whether it can go. A test should confirm that mention spans still carry the brand color and that status bars still use `landazo_core_g1`.